The shared logging helper in the util package is moving to a clearer, app-specific name, and every caller must switch over. The order-history cache worker and the other cache workers still refer to the old name, so they will not build once it is gone. Point them at the renamed logger. The tags, message text, log levels and worker results must stay exactly as they are, so log output and scheduling behaviour do not change.

Today CacheInitOrderHistoryWorker imports com.melraren.mobile.android.util.Logger2. In doWork it calls logError with the tag "CacheInitOrderHistoryWorker" when it starts and again on success. In the catch block it calls logWarning with the exception message and cause, then calls CacheWorkScheduler.setOrderHistoryScheduled(false) and returns Result.failure(). The only thing that needs to change is which logger those calls resolve to. The logger is probably being renamed to AppLogger2 in the same package, so the import and the three call sites follow it. I could keep the old name as a typealias or a deprecated wrapper so callers move gradually, but that leaves two names for the same thing. Switching every caller directly is cleaner. Using logError for what are really progress messages is odd, but changing levels is out of scope, and it would change what shows up in the logs.

The same edit applies to CacheListOfListsWorker, CacheClearWorker, CacheInitImagesWorker, CacheInitStatusWorker and CacheOrderHistoryFromBFFWorker, including the BFF worker's exception handler. Any other importer of Logger2 in the project still needs a search. Mostly this is pinned down by a clean compile with no remaining Logger2 references. A worker test should also confirm that a thrown exception still resets the scheduled flag, returns failure, and logs the same message text.